The download and readiness code uses names that say the wrong thing. The callbacks DownloadParams holds for "modules changed" and "assets cached" are typed as ErrorListener and fired through onDismiss, though no error or dialog is involved. The EventBus events for tutorial, hero image, drawer image and payload readiness travel as classes like DebugFlags, TimeoutPolicy, TimeoutState, ErrorCodes and RetryState. Some methods also carry a stray "2" suffix. Anyone reading or subscribing to these signals is misled about what they mean. The names should describe readiness, and the app should behave exactly as it does now.

DownloadParams stores two listeners, modulesDoneListener and assetsDoneListener. Both are typed as ErrorListener, and their doc comments speak of onDismiss. AppFilesDownloader posts to the main looper and calls onDismiss when modules change and when all assets are already cached. EssenzaApplication holds the same listeners and calls onDismiss in notifyModuleReady and notifyAssetsReady. The events have the same problem: a finished tutorial posts a DebugFlags instance, the drawer and hero images post TimeoutPolicy and TimeoutState, and the application refreshes modules on ErrorCodes and applies device roles on RetryState. The cause is naming alone. The types were picked for their shape, not for what they mean.

I'm replacing ErrorListener with a ReadyListener whose single method is onReady. I could keep ErrorListener and only rename its method, but that would still leave a type called "error" carrying ready signals, and other code may use ErrorListener for real errors. So every ready path moves to the new type. In DownloadParams that covers the field types, the constructor parameters, the getters and the comments, which should say onReady. The events get names of their own: TutorialReadyEvent with its static tutorialReady flag, HeroImageReadyEvent, DrawerImageReadyEvent, PayloadLoadedEvent and DeviceRefreshedEvent. The stray suffixes go too, so downloadTutorial2 becomes downloadTutorial and createNotificationChannel2 becomes createNotificationChannel.

What else has to change: every place that builds DownloadParams or calls setReadyListeners must pass ReadyListener implementations, and every EventBus subscriber must switch its parameter types. EventBus matches handlers by class, so a subscriber that is missed goes quiet without any error. I still need to search for every onEvent handler and anonymous listener, including the main activity. A test should check that onReady fires for the module change and for the all-cached case, that the tutorial flag is cleared only when a download really starts, and that each image file name posts its matching event.